Font styles across the screens are written as bare integers, such as `new Font("dialog", 1, 12)`. A reader can't tell at a glance whether a label is bold or plain. We want each style stated by name so the UI code is readable and consistent. Rendering must stay exactly as it is.

In this screen, `gradeLabel` and `symbolLabel` both build their fonts with a literal style argument of 1. That value is what `java.awt.Font.BOLD` means, so the labels already render bold. The only problem is that a reader has to remember AWT's numbering to know it. The other screens and panels in this cleanup do the same thing, mostly with 1 and in one grid with 0 for plain text. I'll replace each literal with the matching named constant, `Font.BOLD` or `Font.PLAIN`. I'll fully qualify the constant wherever the surrounding code already writes `java.awt.Font`, so I don't need new imports.

Behaviour must not change at all, so the mapping has to be exact: 1 becomes BOLD, 0 becomes PLAIN. Sizes stay the same, including the 14-point labels. The comments say `symbolLabel`'s font is replaced a few lines later. That doesn't matter here, because the edit keeps the value. No real test is needed. At most, a check could confirm that the labels' fonts still report bold at size 12.